In the search results list, the course status line shows the wrong color after scrolling. A row that was once live or upcoming keeps that highlight color when it is recycled for a course in another state. A row matching none of the status cases can also keep the previous row's text and icon. Each row should show only the status, color and icon that belong to its own course.

The bind logic picks a branch from the bean: now live when getNowLiveNum() is above zero, upcoming, or "updated to N lessons". Each non-live branch hides iv_live_course_status, because a recycled holder may still show that icon. The text color of tv_live_course_status is not treated the same way. The live and upcoming branches probably set a highlight color, and no branch sets it back. The existing comment even says a row keeps that color. Also, the if/else chain has no final else, so a bean matching no case keeps the old text and icon.

I plan to capture the view's original ColorStateList from the inflated layout once. I'll store it as a tag on the view, keyed by its own id, and reapply it at the start of every bind, before the branches run. Hard-coding a color would drift from the layout, and reading getTextColors() on every bind would return a color that may already be dirty. I'll add a final else that hides the icon and clears the text. A test should bind a live bean and then a plain one to the same holder. It should check that the color matches the layout default and that the icon is hidden, and that a no-match bean gives empty text.